In the parking records list, an ordinary exit row (status 车辆出场, paid ¥10.0) still shows the receivable-amount block and the explanation block even though neither carries anything useful for it. Those blocks should stay hidden on such rows so the list reads cleanly.

The record list binds each row with a status label, a time label and a paid-in amount, which already come out right for the exit row: 车辆出场, 出场时间 and ¥10.0. The trouble is the two extra frames, flAmountReceivable and flExplain. The binding probably makes them visible without checking whether there is a receivable figure or an explanation worth showing. Or it may only ever switch them on, so a recycled holder keeps whatever state it had before. Either way, a plain paid exit shows empty or redundant sections.

I want the binding to decide both frames explicitly on every bind. Each should be GONE by default and made VISIBLE only when the record really has a receivable amount or an explanation to show. Setting visibility only in the positive branch is not enough, because the list is paged. After autoLoadMore the list grows to 13 rows, so holders get reused, and a stale VISIBLE would leak onto the next row. Entry rows should keep their current look. The test should stay in the existing scenario and assert that both frames on that exit row report View.GONE.